On the find-master screen, opened through the dispatch entry on an order's management page, the master lists can keep loading forever when the phone has no location. This happens when location permission is refused and no earlier position is stored. Both the pull-to-refresh spinner and the list's own loading state stay on, and nothing tells the user why. Instead the lists should stop loading and a toast should say "定位未成功，请定位成功后手动刷新界面", so the user knows to fix location and refresh by hand rather than wait on a screen that never fills.

The master lists on this screen live in FindMasterCommonFragment pages. Each page probably starts its refresh indicators (the SwipeRefreshLayout srl_find_master and the LuRecyclerView lrl_find_master) and then waits for a location fix before asking the server for masters. If the fix never arrives, because permissions are denied and no stored latitude or longitude exists in SPUtil, the request is probably never sent. Nothing then turns the refreshing state off, so the spinner runs indefinitely. The same pattern seems to affect the info tab, and the order scan screen also waits on a fix, so I need to check each place that depends on location.

One option is to fall back to some default position and load anyway. That would show masters ranked against a place the user isn't in, which is worse than an honest empty list. So on the failure path, each page should end both refresh states and show the toast asking for a manual refresh once location works. That keeps the existing refresh gesture as the way to retry.

There are two edge cases. First, the "no fix" condition has to cover an empty stored position, not only a missing permission. A previously saved position should probably still allow loading, and that is why the test clears latitude and longitude explicitly. Second, the screen is a pager with several pages, and each one has its own spinners. Every page that has a view must end up idle, not just the visible one. The toast should probably appear once, not once per page, but I'll check how the pages share the location callback.

The test logs in, pays an order, and opens management through btn_send_work_orders. It waits until layout_tasking is enabled, denies fine and coarse location, and blanks the stored coordinates. Then it opens the find-master screen and waits for the toast. After that it walks every FindMasterCommonFragment with a view and asserts that neither the swipe layout nor the LuRecyclerView is refreshing.